Screenshot detection sometimes misses screenshots. When the newest image is not fully written yet as the change notification arrives, decoding it fails, and the path is never reported. The pending check also never finishes, and a null query result can crash the observer. The observer should keep trying for a short while, report the path once the image is readable, and finish cleanly whether or not it ever is. This should work with the context now read as a property of CommonHelper.

Today `checkImagePath` decodes the file once. It schedules a 200 ms retry only if `BitmapFactory.decodeFile` throws. A partly written or unreadable file probably just gives a null bitmap, so in the common case nothing retries at all. When a retry does fire, it calls `checkImagePath(path)` and throws away the subject that comes back. The subject returned to the caller then never emits and never completes. The retry is also unbounded. Separately, `onChange` calls `moveToFirst()` on the query result without checking it for null, and `query` can return null.

My plan is to treat a null bitmap as a failure, whether or not an exception was thrown. I add a `retries` parameter with a default of 5. Each retry goes through `Observable.timer(200 ms).flatMap { checkImagePath(path, retries - 1) }` and is subscribed into the same subject, so the caller's subject gets the eventual result. When the retries run out, the subject completes without emitting, so a subscriber is not left waiting forever. I prefer this to patching the catch block, because wiring the recursive result back into the caller is the part that is actually broken. The timer runs on a different scheduler from the handler thread, so the screenshot callback may now arrive off that thread, and I should check whether the subscriber cares. I also add a null check on the cursor, and I switch to `CommonHelper.context`, since other callers use the property now.

Tests should cover three cases. A file that becomes decodable after a delay should be emitted exactly once and then complete. A missing file should complete empty after the retries run out. A readable file should emit at once.